The analytics field on BookmarkFragment is named `tracker$delegate`. The `$` makes it awkward to read and reference, and it looks unlike the rest of the code. Give the field a plain, readable name while keeping the screen-view logging for the "Baca Nanti" screen exactly as it works now.

Right now BookmarkFragment holds a public final Lazy named `tracker$delegate`. The constructor sets it with AppUtilsKt.lazy around a TrackerFactory that builds an AnalyticsLogger from a context. In onViewCreated's path, the code casts `tracker$delegate.getValue()` to AnalyticsLogger into a local called `tracker` and calls logOpenScreen("Baca Nanti", ""). The logging runs on every onViewCreated, even when loadBookmarks returned null. I only want a cleaner name. The behaviour stays the same.

I'll rename the field to `tracker`. That name now clashes with the local, so I'll rename the local to `logger`. The other choice, keeping the local as `tracker` and shadowing the field, is confusing, so I won't. The field is public, so other files that reference `tracker$delegate` probably exist and need a look and an update. A test should check that opening the fragment still logs "Baca Nanti" once per onViewCreated, including when there are no bookmarks, and that the logger is created lazily only once.